The response models import Gson's SerializedName under the alias JsonKey, which makes a Gson annotation look like something else. Anyone reading ProfileResponse or the other response classes has to find the import to learn which serializer the mapping belongs to. Searches for SerializedName also miss these fields. I want the response models to use Gson's annotation under its real name, with no import aliasing, so the code reads the way Gson users expect and stays easy to search. JSON key names, field targets and runtime behaviour must not change.

At present ProfileResponse imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property except consents with @field:JsonKey("..."). The consents property is marked @Transient. The alias changes nothing at runtime, because Gson only ever sees SerializedName on the backing field. It does hide that from the reader. The same alias appears in GeneralServerResponse, AccessTokenResponse, ActivateMarketOffersResponse, PassResetKeyResponse, BarcodeResponse and probably more files, so I am dropping it everywhere at once rather than leaving the codebase half one way and half the other.

The rename is mechanical. I swap the aliased import for the plain one and replace JsonKey with SerializedName. Every string key stays as it is, including the odd ones like "kunden_nr", "lastupdate", "2FA" and, in BarcodeResponse, "kunder_nr". I also keep each use-site target exactly as it is. ProfileResponse, AccessTokenResponse and PassResetKeyResponse use @field:, while GeneralServerResponse, ActivateMarketOffersResponse and BarcodeResponse use no target. Making those consistent is tempting, but it could change where Kotlin places the annotation, and so whether Gson sees the key. That belongs in a separate change, so I leave it alone here. @Transient on consents stays, and so does the Parcelable code.

I still need to check the whole project for any leftover JsonKey references, since a missed file will fail to compile once its alias import is gone. I also want to make sure nothing else defines a JsonKey name that would clash. A useful test parses a sample profile JSON with snake_case keys into ProfileResponse and asserts fields such as cardId, kundenNr and bloomreachTracking. That pins down that the mapping really is unchanged.